Screens across the app drive LoadingLayout with bare integers such as setStatus(0), setStatus(1) and setStatus(4). A reader cannot tell which state each number means without looking it up. The calls should name their state, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this fragment, loadingLayout.setStatus(0) runs during view setup and again after a row is inserted at index 0 of mList. getArriveList calls setStatus(4) when showprogress is true. Elsewhere the same numbers recur, and 1 turns up in DdFootFragment's empty branch. In context, 0 means content, 4 means the loading spinner and 1 means empty. LoadingLayout appears to expose named constants for these states, LoadingLayout.Success, Loading and Empty. I'll check that each one holds exactly 0, 4 and 1, because the swap is only safe if the values match.

I'm replacing the literals with those constants instead of adding local constants to each class, so every screen shares one source of truth. Because the values stay the same, behaviour should not change. The work is to sweep every caller, including the other activities and fragments. A missed literal won't break anything but leaves the codebase inconsistent, so a search for remaining setStatus calls with numeric arguments is worth running. No new test is needed. A quick check that the constants equal the old numbers pins it down.